The collector test for posted ad events only checks that the reported gaid is non-empty. A wrong value, such as a fallback instead of the gaid the app supplied, would still pass, and the device's Android ID under "aid" is not checked at all. The test should confirm both values reach the collector exactly as supplied.

Right now postedEventReachesTheCollectorDecoded passes only "strategy" in the extras to AdAgent.postAdData. It asserts that strategy, sdk_version and the other fields come through. For gaid it only asserts that the string in the decoded "extra" object is not empty. That check would accept any generated or stale value. It says nothing about whether a gaid handed in by the app is kept, and nothing about the "aid" field.

I want the test to feed in known inputs and assert exact outputs. I'll put "app-gaid" into the extras map. Under Robolectric I'll write "aid-1" into Settings.Secure.ANDROID_ID through the context's content resolver, which needs the android.provider.Settings import. Both must be set before postAdData runs, since the ID is probably read when the payload is built. Then I'll assert equality on extra.gaid and extra.aid. This pins two things: a caller-supplied gaid wins over any value the agent would fill in itself, and the Android ID is reported as "aid". If the agent builds these fields differently than I assume, this test will show it.